The bed placed in the starting room of the generated maze comes out broken: its two halves are assigned the wrong parts for the direction it faces, so it does not form one proper bed. Separately, the door frame has a one-block hole in its left column. Both should build correctly so the structures look intact and the bed works.

The bed is placed as two blocks, at (x1 + 1, 202, z1 + 1) and (x1 + 1, 202, z1 + 2). Both use the same facing, class_2350.field_11035, and differ only in the class_2244 bed-part value (class_2742.field_12560 versus field_12557). With that facing, the half nearer z1 currently gets the part that belongs at the far end and the other way round, so the halves do not join into one bed and it probably drops or breaks when touched. The fix is to swap the two part values and keep the positions and facing as they are. Changing the facing to match the current parts would also work, but it would turn the bed around in the room, and I want it to stay where it is.

In the door frame code, the column at doorX - 1 gets frameBlock at floorY + 1, + 2 and + 4 but not at + 3, which leaves a visible gap. I will add the missing block at floorY + 3. The doorX + 1 column probably needs checking for the same gap. A test should check that the block at z1 + 1 and the block at z1 + 2 each carry the bed part that matches their position for that facing. It should also check that every height from floorY + 1 to floorY + 4 in the left frame column holds frameBlock.